The shell test for the "调查立案" home tile confirms that the first account's tap saves the menu-code flag, but not that it opens the case entrance screen. Coverage of the tile's navigation is wanted here in the shell test, so a wrong or missing launch is caught.

In ShellTest, the tile test logs in with ACCOUNT and clicks the parent of the "调查立案" label. It then waits until the "menuCode" preferences hold appmenu_dclabl as true, and repeats this for "13800000002". The only check after the first click is that flag. If the tile stopped opening the entrance, this test would still pass. A separate test in CasesTest, theCaseTileOpensTheEntranceWithTheWeather, is being removed. Its weather check moves onto the registration intent there as a literal "多云", and its LoginViewModel.WEATHER use goes away. So the tile-launch assertion is best placed next to the other tile behaviour here.

After the waitFor, I will assert that shadowOf(tabBar).getNextStartedActivity() names CaseEntranceActivity, comparing class names, and import that class. getNextStartedActivity consumes the queued intent. That probably matters for the second account's click that follows, but I still need to check it. The test pins down only the launch target, not the weather extra.